The translator listeners are built against helper packages named core, functions and runtime, and against old binding and view-model member names. The project now uses the standard Kotlin runtime and renamed generated bindings, so these listeners no longer compile. They should build against the current runtime and names and keep behaving as they do now.

SourceTextReader extends Lambda and implements OneArgFunction, both from the runtime/functions packages. It returns core.Unit.INSTANCE. It reads the source EditText from the fragment's binding through edtSource. It turns the Editable into a string with String.valueOf, so a null binding or view gives "null". It then calls ParamChecks.areEqual against "" and discards the result. The fix is a straight mapping: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The binding field becomes inpTxtParent, which is what TranslatorBinding now exposes. I could change the behavior, for example by returning an empty string or using the comparison result. I won't, because the class comment documents the current behavior and this work is only about names.

The same renaming has to go through the sibling listeners. That means TranslationResultHandler, TrueStringHandler, BottomStateObserver, RecentLanguagesObserver and SourceLanguageLabelUpdater. It also covers renamed HistoryItem fields and the new LanguageSelectionViewModel setters and LiveData names, such as language1 and detectedCode. A test should confirm that invoke returns Unit.INSTANCE both with a null binding and with a populated one, and that it throws nothing.